Resetting a picture from the enter popup should wipe its progress cleanly and return the user to the same picture. Today the reset callback relies on cache and file helpers and popup and listener method names that the rest of the coloring code, such as the delete flow and the gallery click handler, no longer uses. It also doubles as an unrelated ad-SDK function whose cast only works for a different host type. The reset should only reset, and do so through the same calls as its sibling callbacks.

When onIndex fires, ResetImageCallback casts host to EnterPopupView and zeroes pictureCount. It deletes the repository rows by tid, clears the room cache with removeByTid and wipes the picture integration folder with CacheManager.deleteAll. It then shows the success toast, sets progress to 1 and closes the popup through ccGCGCcGc. Finally it clears isTopOff and calls onImageReset on the listener. The same class also implements Function, and its apply casts host to b_2 and passes the argument as tl. Any single instance therefore works in only one of its two roles. DeleteConfirmCallback carries the same dual use, and I want both callbacks to stop serving as ad-SDK functions.

I am keeping the reset behavior and its order the same: delete records, toast, set progress, dismiss, clear isTopOff, notify. I am only moving it onto the names the neighbouring code uses. The room cache tid-based call becomes deleteDaudByTaskId, which is what the delete flow calls and what pairs with the findDaudByTaskId check in ThirdClickListener. Folder removal goes through blankj's FileUtils.delete, as in DeleteConfirmCallback. Closing goes through dismiss now that EnterPopupView's lifecycle hooks are onCreate and onDismiss. The listener is probably a StructureSelectListener, so the callback notifies it with onStructureSelected. I still need to confirm that this method re-enters the picture the way onImageReset did. Dropping Function and apply also removes the b_2 and tl imports. Any caller that used this class as a Function needs a look.

A test should check that after a reset the tid has no repository entry and findDaudByTaskId returns null. It should also check that the integration folder is gone, pictureCount is 0, and the listener receives the same structure with isTopOff already false. One edge case to check is whether FileUtils.delete quietly tolerates a folder that does not exist.